The live mode screen calls the map-view dialog builder, the emergency-mode animation view and the satellite bottom sheet behavior through single-letter methods whose meaning is unclear. Nobody can tell from reading it what they do, and they may not build against the libraries' public API. I want the same behavior written with the documented, readable calls.

Today the satellite map dialog is built with `builder.a()`. The emergency-mode branch checks `p()` before calling `r()` on `emergencyModeAnimation` and calls `q()` in the else branch. The bottom sheet behavior gets `G0(true)` right after `BottomSheetBehavior.from(bottomSheetView.card)`. From the surrounding code the intent is clear enough: create the AlertDialog; start the animation only when it is not already running, and pause it when emergency mode ends; make the sheet hideable. So I map them to `create()`, `isAnimating`, `playAnimation()`, `pauseAnimation()` and `isHideable = true`. I keep `pauseAnimation` rather than a cancel, because `q()` sits where a pause belongs and I don't want to reset progress. I also keep the `isAnimating` guard so that repeated state updates don't restart the animation.

The animation view is probably a Lottie view, so I should confirm the binding's type exposes these members. Other files may still use the same opaque calls and need the same cleanup. A test should toggle emergency mode twice and check that the animation plays once and then pauses. It should also check that the satellite bottom sheet can be hidden and that the map-view dialog appears with its title and message.